The welcome title's grey span passes the bare number 33 as its span flags, and a comment is needed just to say what that number means. The same kind of unexplained literal shows up elsewhere in the project. The flag should be self-describing so readers need no lookup, with the title rendering exactly as it does today.

In WelcomeActivity the title joins the upper-cased "hello" and "welcome" strings with a space. It then applies a ForegroundColorSpan of #4d4d4d from the end of the hello word to the end of the combined text, so the space and the welcome word come out grey. The flags argument is the literal 33, and the comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the meaning depends on a comment staying in step with a magic number.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and trim the comment so it keeps only the worked 5–13 example. Since the constant now says what it is, the note about 33 adds nothing. The span bounds stay the same. They are still computed from the unmodified string lengths, not the upper-cased ones, which I'm leaving as they are. This fits the related cleanup in other files: API-level checks become VERSION_CODES, the gravity and IME literals become named constants, and styleable indices become R.styleable names. A check should only confirm the title shows the same grey range as before.